The video-call signalling helpers in FriendRequestApi carry friend-management names, such as updateFriendRemark, setFriendGroup and reportFriend. So call sites that hang up, cancel or start a video call read as if they edit friends. Names that say what the messages do are wanted, so the call flow can be read and maintained.

Today CallCoordinator sends a signType 14 message through FriendRequestApi.updateFriendRemark. For signType 0 with the video flag set, it calls FriendRequestApi.setFriendGroup. VideoCallOutActivity uses setFriendGroup to cancel an invitation and reportFriend to start a video request. The bodies just pass the string on to ImSender.sendData with a fixed type code: 14 for the first and 18 for the second. The third's code probably needs checking. So the behaviour is call signalling, and only the names and parameter names (remark, group) are misleading. The comments in the activity already say "cancel video invitation" and "initiate video request".

I am renaming the three helpers to sendVideoCallHangUp, sendVideoCallCancel and sendVideoCallRequest, and the parameter to content. The type codes and arguments stay the same. Every caller has to be updated in the same change: CallCoordinator and both places in VideoCallOutActivity. Any other callers still need a search. A test should check that each renamed helper still sends its original type code with the same payload.